InfoPresenter no longer lines up with the rest of the networking layer. The industry-info model now hands back standard RxJava Flowable streams, but every request in the presenter still chains through two short, unclear operator names, w0 and m, instead of the usual RxJava calls. These are the buy-industries list, read, report, like, favour, share, banner, page, industries, status and comments requests. As a result the presenter no longer fits the model it calls. All of these requests should build and behave as before, with the same scheduling, lifecycle-bound disposal and view callbacks, using ordinary RxJava and AutoDispose calls.

Every request method in InfoPresenter follows one pattern. It checks that the view is attached, often calls showLoading, and asks the model for a stream such as fetchBuyIndustries, fetchInfoRead, fetchBanner or fetchInfoComments. It then calls .w0 with RxSchedulers.ioToMainTransformer(), calls .m with view.bindAutoDispose(), and finally subscribes with a pair of Consumer callbacks. The callbacks already use the standard names, accept and Consumer. Only the two middle operators carry the short names, and it is unclear what type they resolve against.

The IndustryInfoModel interface in the contract is changing. Its methods now return io.reactivex.Flowable in place of the e.a.l type. Flowable has no w0 or m, so every chain in this presenter stops resolving once the model changes. The standard equivalents are compose, which applies the schedulers transformer, and as, which applies the AutoDispose converter and returns the proxy that offers subscribe. IndustryPresenterImpl is being moved to the same form, compose(...).as(...).subscribe(new Consumer...), so this presenter should match it.

I am keeping each step where it is and only renaming the two operators, rather than reworking how threading or disposal is attached. I could fold the scheduling into the model, or add a helper that bundles compose and as together, but that changes more than this file needs to. It also breaks the symmetry with the other presenters being migrated. The explicit type witnesses, such as RxSchedulers.<BaseArrayBean<BuyIndustry>>ioToMainTransformer() and this.view.<BaseBean>bindAutoDispose(), stay in place. They keep inference working inside the anonymous Consumer arguments.

I need to confirm two assumptions. First, that ioToMainTransformer() produces something Flowable.compose accepts, probably a FlowableTransformer or a combined transformer type. Second, that bindAutoDispose() returns a converter Flowable.as accepts, with a subscribe(Consumer, Consumer) overload on the result. Both live outside this file and still need a look. If either type is still declared in terms of the old stream type, compose or as will not resolve, and the fix belongs there rather than here. Any other presenter still calling the short-named operators on model results also needs checking.

Behaviour should not move. Loading is shown at the same points as today. The success and error consumers are untouched, so hideLoading, onError and each view callback keep firing on the same paths. Disposal remains tied to the view lifecycle through the AutoDispose converter. Methods that return early when the view is detached, or that skip showLoading, as fetchInfoLike and fetchPage appear to, keep that shape, because only the operator names change.

A test should drive each presenter method against a fake IndustryInfoModel that returns Flowable.just of a canned bean, and also Flowable.error. Schedulers need replacing with trampoline so the main-thread hop completes synchronously. The test should check that, for success and for failure, the matching view method receives the bean's data and message or the throwable. It should also check that showLoading and hideLoading are called in pairs wherever loading is shown. A second case should detach the view's lifecycle before emission and check that no callback reaches the view, which pins down that the as step still binds disposal.